Several places in the app carry redundant code: casts of values that already have the target type, explicit "extends Object", extra parentheses, an empty logging loop, and split declaration-then-assignment. This noise makes the code harder to read and sets off lint warnings. Clean it up without changing behavior.

In ProfileFragment the two loops build rows from STDGCOLUMN and STDSCOLUMN. Each wraps inflater.inflate(R.layout.attendancerow, null) in a (View) cast. inflate already returns View, so the cast adds nothing and only causes the IDE's redundant-cast warning. I'm dropping it in both loops. The findViewById calls keep their (TextView) casts, because those do narrow the type and are still needed. The same redundant cast shows up in TestFragment's testrow inflation.

I'm handling the wider cleanup alongside. The DB handler classes drop "extends Object". The (String) cast on "" goes. The extra parentheses around the equalsIgnoreCase checks go. MainActivity loses a loop with an empty body that did nothing, and its null-then-assign Builder declarations become single initializations. None of this should change runtime behavior. There's no new logic to test, so a build without these warnings plus a quick look at the profile and test rows is enough to confirm they still render.